The maintenance-item list adapter won't compile. It extends `RecyclerView.h_2` and its holder extends `RecyclerView.c0_2`, and neither is a usable RecyclerView type. The maintenance list should build and show its items through the standard RecyclerView adapter and view-holder base types.

Right now `MyMaintenanceItemRecyclerViewAdapter` declares its supertype as `RecyclerView.h_2<...ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0_2(mView)`. What those names mean is unclear. The class plainly behaves as an adapter and a holder, though: it overrides `getItemCount` and builds the holder from a `View`. The fix is to point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could add typealiases or wrapper classes under the odd names instead, but that would keep the confusion around for no gain. The constructor, `mListener`, the binder fields and the overrides all stay as they are.

Other parts of the project are being brought back onto standard APIs at the same time, for example the binding classes moving to `androidx.viewbinding.ViewBindings`. Other adapters probably need the same check for stray supertype names. The test that matters is that the module compiles and the maintenance list renders `mValues.size` rows, with item clicks still reaching the listener.